On the solution edit screen there are three problems. The area and budget fields should accept decimals like 85.5, but the decimal keypad does not come up as intended. When the dictionary options are fetched from the server, the house style and house type pickers still come up empty. And after a house type with a preset area locks the area field, choosing a type without one leaves the old value locked in place. Users need to be able to enter fractional numbers, see populated pickers, and edit the area again when no area is preset.

The area and budget fields get their input type from `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a modifier flag with no input class, so the field is not actually treated as numeric. The digit filter "0123456789." hides this somewhat, but the keyboard is probably wrong. The fix is to combine the flag with `TYPE_CLASS_NUMBER` for both `mCvArea` and `mCvBudget`.

In the dictionary-fetch success callback, the code stores `dictionaryOption` on the application and then calls `showSelectItemDialog()` right away. The dialog seems to read from `mHouseStyleNames` and `mHouseTypeNames`, and nothing in this path fills those from the fresh data, so it opens empty or out of date. Before showing the dialog I will set `mHouseStyles` and `mHouseTypes` from `getRoom_styles()` and `getRoom_numbers()`, clear both name lists, and refill them. I clear them rather than append so a repeated fetch does not produce duplicates. I considered moving this into `showSelectItemDialog()` itself, but its other callers probably already fill the lists from cached data, so changing it would be riskier. I still need to check that. If there are no styles I skip the dialog, since an empty picker is worse than nothing. Null lists from the server would break the loops, so I should check whether the parser can return null.

In the house-type selection branch, the area field is filled and disabled when the first union entry has an area, but the other case does nothing. A previous lock therefore persists. The new else branch clears the field and re-enables it.

Tests should check three things. The area field accepts "85.5" with a decimal keypad. The pickers list the server's names after a fresh fetch, with no duplicates on a second fetch. The area field goes back to empty and editable when a type without an area follows one that had an area.